The fingerprint authentication callback still reports its outcomes (canceled, lockout, other errors with their code, and authenticated) through the handler's old method name. The handler contract has been renamed across the app, so this class must report through the current name to keep building.

Right now FingerprintAuthCallback passes every result to callbackHandler.onComplete. In the error path, FINGERPRINT_ERROR_CANCELED maps to ErrorResponse.CANCELED, FINGERPRINT_ERROR_LOCKOUT maps to ErrorResponse.LOCKOUT, and any other id becomes ErrorResponse.ERROR.withCode(errMsgId). In the success path it sends ErrorResponse.AUTHENTICATED before it decrypts the stored hex value. The handler side is being reworked. DelegatingListener now takes the ErrorResponse in onResponse, so this class probably calls a name the handler no longer declares. I could add a forwarding onComplete on the handler, but that would keep two names for one event. A plain rename at each call site fits better.

Only the method name changes. The mapping from error ids to responses stays the same, and so does the point where AUTHENTICATED is sent. Any other callers of the old name on this handler still need checking. A test should confirm that each error id, including an unknown one with its code, and a successful authentication each reach the handler's onResponse exactly once with the expected ErrorResponse.